The broken-screen ad code is hard to read and review. It is full of throwaway local aliases, parameters named i, i2 and intent, a pointless null check on this, and raw literals such as 48484, -1, 4 and the "ADIMPRESSION"/"ADIMPREANDCLICK" action strings. The same literals are repeated in MainActivity's result handling. I want this code and its small helper classes cleaned up so that the intent is obvious and shared values are named once. Behaviour must stay exactly the same: the same ad loads, the same result handling, the same preference writes and the same listener callbacks.

BrokenScreenAdManager works today, but it reads poorly. getInstance builds the singleton through a local instance2 and copies it back into the field. loadAd aliases mInterstitialAd into a local and ends in a pair of nested returns that add nothing. onActivityResult takes parameters named i, i2 and intent. It compares against 48484 and -1, and on failure it sets adLoader.state to 4. It also assigns this to a local brokenScreenAdManager and null-checks it, and that check can never fail. None of this is wrong, but each reader has to work out again what the numbers mean and why the aliases exist.

The plan is a refactor that keeps behaviour the same. In getInstance I'll work on the instance field directly. The synchronized method still creates the object once and returns it. In loadAd I'll read this.mInterstitialAd directly and drop the inner returns. Every branch already falls through to the outer return, so control flow stays as it is. A ready ad returns. A not-ready ad loads only when neither loadRequested nor loadInProgress is set. A null ad sets pendingLoad.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data. I'll replace the literals with InterstitialAd.ACTIVITY_RESULT_ID, Activity.RESULT_OK, InterstitialAd.STATE_INTERSTITIAL_LOADED and the two HTTP_PACKAGE_ACTION constants. Before relying on them I need to confirm that their values match exactly: 48484, 4, "ADIMPRESSION" and "ADIMPREANDCLICK". The action string goes to the server, so any drift in it would change what gets reported. RESULT_OK is -1, so that comparison does not change. I'll update the comment from "state to 4" to describe the loaded state, and only once the constant's meaning is confirmed. The dead `this` null check goes away, and the code calls prefs and listener directly. The listener is read twice instead of being cached in a local. This is probably fine, since the method runs on the main thread, but it is worth keeping in mind.

I considered pulling the duplicated "reset fired flag, store mode, notify listener" sequence into a helper. It appears both in onActivityResult and in InterstitialEventListener.onAdClosed. I'll leave that for now. onAdClosed also clears loadInProgress and calls loadAd between those steps, and its comment says the order matters. Merging the two would risk reordering things. A rename-only pass is much easier to check.

The same cleanup has to spread to the collaborators. InterstitialEventListener drops its helper and appPreferences locals and uses target directly, keeping its order. AdInitListener's field value becomes manager, and its locals go away. ShowAdRunner's first/second/third become executorHost/showTask/resultTask, and handler3 becomes handler. MainActivity's onActivityResult uses the same named constants instead of 48484, 4 and the action strings, and its dialog code loses the redundant mContext alias. Any other references to the renamed AdInitListener and ShowAdRunner fields still need a search.

The tests should pin down the edge cases of onActivityResult. A mismatched request code or a non-OK result should leave everything untouched. A null data, or an extra other than 1 or 2, should set state to the loaded constant and write no preferences. Extra 1 should send the impression action. Extra 2 should send the impression-and-click action. Both should advance the banner index, clear brokenscreen.brokenFired, write adsActivityStart as 1 or 0 from adsActivityOpen, and call onAdClosed when a listener is set. For loadAd, the tests should cover the pendingLoad path when the ad is null and the single-load guard. For getInstance, repeated calls should return the same object.